Several Robolectric test classes each carry their own private copies of the main-looper idle helper and the wait-until-condition loop. The copies differ in timeout, ordering and failure behaviour. I want one consistent behaviour for all of them so tests stop drifting and fail the same way when they time out.

In WallpaperTest, `idle()` drains the main looper through `shadowOf(Looper.getMainLooper())`. `waitFor(what, condition)` runs up to 100 rounds of idle, check and 50 ms sleep. Then it idles once more and calls `assertTrue` with "timed out waiting for $what". The other copies vary. MineTest caps at about 5 s. TravelListTest waits 15 s. TrafficTest's version never asserts, so a timeout passes silently there. StartTest inlines its own 15 s loop.

I am replacing all of these with one shared top-level `idle()` and `waitFor(what, timeoutMs, done)` in the test package. It keeps Wallpaper's order of idle, check, sleep, then a final idle and assert. The difference is that it bounds the loop by wall-clock time and defaults to 5000 ms. Because the trailing lambda and `what` keep the same shape, existing calls here should still compile. In WallpaperTest I drop the private helpers and the now-unused `Looper` import. The leftover doc comment still needs a look. Callers that relied on 15 s pass `timeoutMs`. TrafficTest now fails on timeout, so its tests need a run to confirm they don't depend on the old silent behaviour.